The shared utility class has grown several differently named helpers that each do the same job: binding the money-back/cashback row, building a league's section subtitle, building the product analytics object, tracking the winning-breakup view, setting the date formatter's time zone, and checking whether an activity is still usable. Callers pick names more or less at random, so the same behaviour is reached by different routes. That makes it hard to tell whether analytics and join requests get the same values. Each of these jobs should have one name that every caller uses, with behaviour unchanged.

In this league view holder, `bindCheckbox` calls `AppUtils.setupCheckbox` with the cashback views and a flag that is true only when `leagueJoinSource` is "joinedLeagues" (case-insensitive) and `getMoneyBackAmt() > 0`. The selection listener and the join-click tracking both call `AppUtils.getSectionTitle`. The Firebase "select_content" event is built with `toAnalyticsObject`. The breakup dialog reports through `trackBreakupViewed`, and the seconds-since-lock calculation sets the formatter's zone with `setUtcTimeZone`. Elsewhere, the same jobs go through other names. `MyLeagueHolder` uses `setCashbackInfo`, `AnalyticsTracker` uses `toProductAnalytics`, the join request in `LeagueListingFeature` uses `buildSectionTitle`, and the dialog and payment screens use `isActivityValid` and `isActivityAlive`.

The problem is not a visible bug in one call. The utility class has collected aliases for the same work. The section title matters most here. It goes into both the "League Join Clicked" event and the join request's `setSectionTitle`. If two differently named helpers produce it, nothing guarantees the analytics and the backend see the same string. The same applies to the analytics object sent in "select_content", "begin_checkout" and the purchase events.

I am choosing one name per job and moving every caller onto it: `bindMoneyBack`, `getLeagueSubTitle`, `buildLeagueAnalytics`, `trackWinningBreakupViewed`, `setGmtTimeZone` and `isActivityRunning`. I could instead keep the old names as thin delegating wrappers, but that keeps the ambiguity alive and invites new callers onto the stale names. One exception I need to respect is `BaseContestPresenter`. It passes a contest item rather than a `LeagueInfo`, so it goes to `buildContestAnalytics` instead of the league builder.

Before merging, I need to confirm that each surviving helper really matches the ones it replaces. For the time zone, UTC and GMT have the same offset, but I should check that the helper sets the zone the way `getSecondsSinceRoundLock` expects. A wrong zone would skew the seconds value, which can be negative for a future start and falls back to 0 on a parse failure. For the cashback binding, the show/hide condition is computed by the caller and should pass through untouched. The activity checks guard `dismiss` calls, so a stricter or looser check would change whether dialogs close.

Tests should pin down that the section title sent in the join event equals the one in the join request for the same league. They should check that the "select_content" items payload is unchanged for a given league. They should also confirm that the cashback row appears only for joined leagues with a positive money-back amount, and that the round-lock seconds stay the same for a fixed UTC timestamp. Remaining callers across the project still need a search for the old names.